When resource updates are downloaded, failures are handled badly. An empty list of sources is treated as valid, when it should fail at once like a missing list. When several downloads run and more than one fails, the failure callback can fire once per failure. The other downloads also keep running after the mission has already failed. A copy failure reports its callback from a background thread. An unzip failure reports a misleading exception message instead of the real reason. After an unzip exception, processing may carry on. Failure should be reported exactly once, on the UI thread, and with the real error text.

Today `downloadResource` guards only against `checkSource.source` being null. An empty list gets past that guard. Nothing is ever downloaded, so it probably never reaches a success or failure signal. I'll treat empty the same as null and report "sourceBeans为空" so the caller always gets an answer.

Each bean starts its own download future. The callback on each one calls `prepareUpdateResourceFailed` whenever an exception or a non-200 code comes back, and then sets `isMissionFailed`. Nothing checks that flag before reporting, so two failing downloads give two failure callbacks. The remaining downloads also continue for no purpose. I'll keep every future in a list as I create it. Reporting will only happen if `isMissionFailed` is not already set. After setting the flag I'll cancel every future in the list. Cancelling is better than letting them finish and ignoring the results, because it stops wasted network and disk work. Cancelled futures may still invoke their callbacks with a cancellation exception. The `isMissionFailed` check keeps that from producing a second report. The list is filled inside the loop, so a future that fails very early only cancels the ones already added. The later ones still run, but their reports are suppressed by the flag. I'll accept that.

In the unzip/copy chain, `onCopyFailed` calls the callback directly. The copy probably runs off the main thread, and the callback likely touches UI. I'll wrap the call in `runOnUiThread` through `context as AppCompatActivity`. That cast assumes the caller passes an activity, and the call sites still need a look to confirm it. `onFailed` currently reports `result.exception.localizedMessage`. On the success path `result.exception` is most likely null, so that call can crash or say nothing useful. It should pass `msg` through instead.

In the unzip routine, the catch block sets `unZipFailed` and calls `unZipFileListener.onFailed`, but then falls through to the code after it. That code can then go on as if the unzip worked, or signal a second time. Adding a `return` after `onFailed` ends the routine there.

Tests should cover several cases. An empty source list must produce exactly one failure. Two downloads that both fail must produce exactly one failure callback, and the other futures must be cancelled. A copy failure must reach the callback on the main thread. An unzip exception must call `onFailed` once, with the exception's message, and nothing should follow it.